The media list has several related bugs. When a row without a description is recycled for a row that has one, part of the description area stays hidden. For external media links, the play button names and looks up the downloaded file differently from the title tap, so playback can fail to find a file that was downloaded. File names with more than one dot, such as "a.b.mp3", get the wrong extension. The adapter's Realm instance is also not tied to the list's lifetime. Rows should display correctly, both taps should find the same file, and Realm should be released when the list goes away.

The row binding in this adapter has two branches for the description. When there is no description, it hides both `holder.mRelDesc` and `holder.mView`. The other branch fills in the vernacular or English text but never makes `mView` visible again. Because RecyclerView reuses view holders, a row bound once without a description keeps `mView` gone when it is later bound to an item that has one. The fix is to set `mView` back to VISIBLE at the start of that branch, so that each branch sets the view's state fully. I will also check how `mRelDesc` is restored in the rest of that branch.

The play icon's click handler currently always passes `getMediaUrl()` into `fileExtension` and `fileName`. The comment there already says this differs from the title tap, which uses `getMediaReference()` when `getMediaRefType()` equals "External Media Link", ignoring case. For an external link, the title tap and the play icon therefore work out different local file names for the same item, and `playDownloedMedia` on `DetailFragment` or `SearchDetailFragment` may look for a file that was never written. I will compute one `mediaSource` up front using the same rule and a null check on the ref type, then use it for both the extension and the name in both fragment branches. Calling the title-tap logic directly would also work, but that path probably does more than build a name, so a local variable is the smaller change. I will replace the old comment so it describes the new behaviour.

In `fileName` and `fileExtension`, the extension is read from `arrStr[1]`. The existing comment admits this is the text after the first dot, so "a.b.mp3" yields "b". `arrStr` is probably the result of splitting on dots. Taking `arrStr[arrStr.length - 1]` gives the last segment, which is the real extension. This has to change everywhere it is used: the encoded-name return, the "/" and "?" replacement branches, the plain branch, and the `fileExtension` assignment. Otherwise the name and the extension passed to the fragments would disagree. For names with exactly one dot, the old and new index give the same result, so existing single-dot files keep their names. Multi-dot names will now map to different local files than before. Files already downloaded under the old name may not be found, and whether that matters still needs a look.

For Realm, the adapter holds a `realm` field, but nothing in the adapter closes it. I will open it in `onAttachedToRecyclerView` when it is null or closed, and close it in `onDetachedFromRecyclerView` when it is open. Checking `isClosed()` means that if the adapter is detached and attached again, for example when the fragment view is recreated, it gets a fresh instance instead of a closed one. I still need to check where `realm` is currently assigned. If the constructor also calls `getDefaultInstance`, the attach check skips a second open, because that instance is not yet closed.

One edge case is that Realm instances are tied to a thread. Attach and detach both run on the main thread, so opening and closing there is consistent. Any use of `realm` after detach would fail on a closed instance, so I should check for background callbacks in this adapter.

Tests should cover the following. A recycled holder bound first to an item without a description, then to one with a description, ends with `mView` VISIBLE. For an "External Media Link" item, the play icon passes the name and extension derived from `mediaReference`, matching the title tap. `fileName` and `fileExtension` return "mp3" for "a.b.mp3" and are unchanged for single-dot names. Realm is open after attach, closed after detach, and open again after a re-attach.